The binding classes match and notify variables by hard-coded integer ids such as 192 for user. Those numbers go stale silently whenever the variable id table is regenerated. Each binding should refer to its variable by its named BR id, so setVariable and notifications stay correct.

Right now setVariable in the user-cell binding only accepts variableId 192 and routes it to setUser, and setUser calls notifyPropertyChanged(192). The same literal does two jobs, and the comment in the code says they must agree. If the generated BR table assigns user a different number, generic setVariable calls stop reaching the user, and observers get told about the wrong property. Nothing in the code would point to the mismatch. The other bindings have the same problem with 83, 9, 138 and 21.

I'll compare against BR.user in both places and import jp.briritix.fentavio.BR. That way the check and the notification follow the table automatically. Keeping the literal and adding a comment would still break whenever the ids are reassigned. The cast, the else branch and the dirty-flag handling stay unchanged. The stale comments that quote the numbers in the sibling bindings probably need a look too.

A test should call setVariable(BR.user, user) and check that it returns true and sets the user. It should also check that a property-change listener receives BR.user.